LoginManager's setup entry point is named init2, an unclear name that suggests a second, alternate initialiser. Callers and the docs in SdkConfig and LoginManager refer to it by that name. The entry point should be named plainly, as init, and every reference to it should agree.

LoginManager.init2(Context) builds the TLS login and account helpers. It reads the SdkConfig statics once at that moment, so sdkAppId and countryCode must already be set, and countryCode gets parsed with Integer.parseInt. The "2" suffix is unclear and suggests that another init exists, which makes the required call order harder to follow. I am renaming the method to init rather than keeping init2 as a deprecated alias. The only caller I know of is in IMLoginManager, and an alias would keep the confusing name alive. The method body does not change.

The caller in IMLoginManager changes to LoginManager.getInstance().init(context). The LoginManager class doc, which warns that logout before init leaves loginHelper null, changes too. In SdkConfig, three comments need updating: the class note, the sdkAppId note that initAppId must run first, and the countryCode parse note. Each should now say LoginManager.init so the docs match the code. I still need to search the project for any other init2 references, including reflection or ProGuard rules. A compile of the project plus a login smoke test should be enough to confirm nothing still calls the old name.